The selection-flag callback in the returns code only works with the old ItemBinder presenter, which the list items no longer use. Screens now build their presenters on BindingScreen, so the callback can't be given to them. It should accept any BindingScreen and still mark the bound row as selected or not.

FlagSetter today holds an ItemBinder and forwards the Boolean to binder.setSelected. Items such as AppliedCodeItem now return a plain BindingScreen (or a subclass such as ItemView) instead of ItemBinder. The ItemBinder import probably goes away as those items move, which leaves FlagSetter tied to a type that is being phased out. I'll have it take BindingScreen<*> and drop the app.screens import. BindingScreen has no setSelected, so I'll set isSelected directly on the row's root view, the same way ChipItem now flips binding.root.isSelected.

Because BindingScreen is star-projected, I can't assume binding is a ViewBinding. I'll take its root when it is one, fall back to binding itself when that is a View, and do nothing otherwise. A test should show that both the ViewBinding case and the plain View case get isSelected set to the passed flag, and that an unrelated binding type does not crash. Callers that build FlagSetter from an ItemBinder still need a look, and must pass their BindingScreen instead.